When a reaction or reply to a status is sent and the coroutine doing it is cancelled, for example because the screen closes, the cancellation is logged as a send failure and the work keeps going. Cancellation should stop the send cleanly instead of being treated as an ordinary error.

ReactionSender wraps each call to repository.replyToStatus in a try that catches Throwable and logs it under the "HaFaStatus" tag. In the reaction path, execution then goes on to publishReaction(). Since replyToStatus is probably a suspend function, cancelling the caller's coroutine raises CancellationException inside it. The broad catch swallows that exception, logs it as "reaction message failed" or "reply failed", and the reaction path carries on to publish even though the job has been cancelled. That breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is a subclass of IllegalStateException, so that would not help. I would rather keep the catch-all for genuine failures and rethrow only when the throwable is a CancellationException, importing the kotlinx.coroutines type. I do this in both catch blocks. A test should cancel a scope while replyToStatus is suspended, then check that publishReaction never runs and the job ends cancelled. A second test should check that an ordinary exception is still logged and the reaction still gets published.